The class in engine.scene that holds the loaded tile map and the camera is called Actor2. The name says nothing about what it does, and it reads like a second Actor even though it is not a sprite pool. Every caller has to guess what it is. This covers the tests, Hero and Config, which call load, draw, the camera getX/getY, toColumn/toRow, lookupTile, getTable and the map sizes. I want it renamed to something that says "map and camera view", with all callers updated. Behaviour stays exactly the same, and the story, world and menu tests still pass unchanged in what they assert.

Actor2 is a static facade over the current scene's map. Config calls load with "/map/" + sceneMode + ".dat", reads the exit and start rows through getTable, and draws the map first in drawWorld. Its getX/getY camera offset turns world coordinates into screen coordinates for damage numbers and for setBounds. Hero uses toColumn/toRow for tile positions and saving, and lookupTile for tile data under the hero. Nothing about this is an actor, so the name misleads every reader. MapView describes it: the map plus the viewport onto it.

I'm choosing a plain rename over splitting it into a map class and a camera class. The statics are used together everywhere. Config and Hero both mix camera offsets with map geometry. A split would touch the same call sites and also change structure. I want zero behavioural change, so the class body stays as it is and only the type name and its file change.

Every reference has to move along with it. That covers the imports of engine.scene.Actor2 and the qualified calls in Hero, Config, StoryTest, WorldTest and MenuTest, plus any other files that use it, which I'll find with a project-wide search. Comments that mention Actor2 also need a look. Save data only stores ints and bytes from toColumn/toRow, so existing saves are unaffected. Because everything is static, a missed reference breaks compilation instead of failing quietly, which makes the rename low risk. String-based reflection would be the exception: GameHarness.get reads fields by name, but the calls shown target renderer and dialog, not this class. Even so, I'll grep for the old name as a string.

The existing tests already pin the behaviour, so they should pass with only the renamed class name. StoryTest checks that the camera scrolls to 0 and then back above 100, that the hero is on start tile "12,26" and at "21,15", and that side exits are walked through via getTable. WorldTest checks the start tile, that camera X decreases when walking left, that the hero's screen X stays between 96 and 144, and that scene 2's map height is 34 * 16. MenuTest round-trips a save through toColumn/toRow. If all of these pass without edits beyond the class name, the rename preserved behaviour.